The home card's alert test is flaky. The alert row can become visible before the page has its location, and a tap at that moment opens nothing, so the test fails even though a real user would just tap again and reach the alert screen. The test should tolerate this and still check that the alerts screen shows the warning and place name. A stray doc comment that describes a pull-to-refresh behaviour also sits above an unrelated generic find helper and should go.

Right now the alert test waits until ly_alert is shown, reads the tv_alert text, then calls open(alert, AlertActivity.class), which presumably clicks once and expects an activity to start. The row becomes visible before the page's location arrives, and a click in that window starts nothing, so the single-click open fails intermittently. Rather than waiting on some internal location flag, which would tie the test to page internals, I mimic the user. Inside app.until I call performClick and check Robolectric's shadowOf(app.app).peekNextStartedActivity() until an intent appears. Then I take it with app.next(), launch it with app.follow, and check that its class is AlertActivity. I need a static import of Shadows.shadowOf for this. Because a click before the location loads starts nothing, extra clicks in that window do no harm. After the location is in, the first click that starts something ends the loop.

The final check with app.await on the warning and the place's location name stays the same. Separately, the Javadoc about pull-to-refresh and ObservableBoolean sits above the private find helper, which it does not describe, so I remove it.